In the signature editor, typing a new row count into the field and going straight to Save, without pressing Enter, should save the value that was typed. After that save, Quit should still close the editor. A value left unconfirmed should not be lost, and the editor should not be left stuck open.

The test opens the "Booklet" signature and fires CMD_1805. It then sets field(7) to "1" and saves with CMD_23, without pressing Enter. What probably happens now is that the field only reaches the data model when it gets an action event. The save then writes the old row count, or it leaves the app locked or the editor still updating, so the following CMD_18 Quit never closes the frame. I want the save path to pick up the pending field text before it stores anything. I'd rather do that once at save time than add focus-lost listeners to every field. The same save path also has to release the lock and clear the updating state afterwards, so that Quit is not refused.

The test should pin down three things. The stored "Booklet" has its first entry with rows == 1. The app is no longer locked and editor.isUpdating() is false. After Quit, the app is gone from desk.launchpad. A field whose content does not parse as a number still needs a look, so that the save path does not throw and does not leave the editor locked.